The talent list adapter no longer lines up with the current Talent model. It still reads fields the model no longer has under those names: points, id, iconUrl, name, skillType, descIndex, descArgs and requireLevel. So the screen cannot build. The adapter should read the model's current fields and behave exactly as it does now. That covers finding a talent by point count in a tier, keeping the selection by id, loading the icon, showing the name, the active/passive label, the formatted description and the required level. The talent tree screen must work again with no change in behaviour.

Today the adapter reads the talent under older names. findTalent compares talent.points with the requested total. selectTalent and the holder's applyTalent copy talent.points into totalPoints and talent.id into selectedId. The holder's bind loads talent.iconUrl and sets talent.name. It chooses the "主动技能"/"被动技能" label from talent.skillType. updateDescription indexes descFormats with talent.descIndex and spreads talent.descArgs. updateRequireLevel prints talent.requireLevel. Selection checks, in bind, in the click handler and in setOthersSelected, all compare talent.id with selectedId.

The model now exposes these values as level, talentId, icon, talentName, property, description, descParams and requiredLevel. HorizontalTalentAdapter already prints talent.level without change. So level is the existing field for the point count, and findTalent should match on it. The rest is the same data under new names, so each use maps one to one. I am not changing any logic.

I could add getters to Talent under the old names, so this adapter would stay untouched. I'd rather not. That keeps two names for every value on a model that probably mirrors the server payload. The sibling classes are also moving to the new names: TalentHolder, HorizontalTalentAdapter, SkillAdapter and SkillItemHolder. A compatibility layer only here would leave the codebase split. Renaming the uses keeps one vocabulary.

The edge cases keep their current behaviour, and I want to keep it. selectedId may be null before anything is chosen. The equals call is made on talent.talentId, so a null selectedId simply gives false, as it did with id. A talent with a null talentId would still throw, just as a null id would now. The description value is still used straight as an index into descFormats. A value outside that array throws as it does today. descParams is still cast to Object[] and spread as the format arguments. For property, only 1 and 2 set the label. Any other value leaves whatever text the recycled row had, so that behaviour stays as it is. The ordering in applyTalent stays: shared state is updated before refreshOtherHolders. That way the other rows look up their talents with the new count.

Other code has to follow the same model. TalentHolder needs its point text and lookups moved onto the adapter's totalPoints field. It also needs the renamed image loader, touch delegate and layout-listener helpers. HorizontalTalentAdapter needs talent.icon, talentName and talentId, and school.schoolId for the detail dialog. The skill adapters need skillId and icon on Skill, along with AppLogger.logDebug. I also need to search the project for any other reader of the old Talent and Skill field names. The compiler will catch most of them, but reflection or JSON mapping could still refer to the old names and needs a look.

A test should pin down the behaviour. findTalent on a tier returns the talent whose level equals the given total, and null when none matches. selectTalent sets totalPoints from level and selectedId from talentId. A bound row shows talentName and requiredLevel. It shows the active label for property 1 and the passive one for 2, and formats the description from descFormats[description] with descParams. After a click, only the row whose talentId matches selectedId stays selected.